Several unit types have an empty display literal. Every gram unit from milligram to attogram, the three per-litre and per-decilitre gram concentrations, and the microgram-per-microlitre and milligram-per-millilitre types all show nothing. Because these literals are identical, looking a unit up by its literal, or saving and reloading it through the model's string form, returns the wrong unit. The standard types (DNA, protein, others) have a similar fault: they all share value 0, and DNA has an empty name. Each unit and each standard type should be found again reliably by its value, name and literal.

Right now UnitType passes an empty string as the literal for MILLIGRAM, MICROGRAM, NANOGRAM, PIKOGRAM, FEMTOGRAM, ATTOGRAM, MILLIGRAMPERLITER, GRAMPERLITER, GRAMPERDECILITER, MICROGRAMPERMICROLITER and MILLIGRAMPERMILLILITER. EMF's lookup by literal probably scans the VALUES array and returns the first entry whose literal matches. With eleven entries sharing the same literal, get("") always returns the first of them. The factory's string conversion likely serializes through the literal, so saving a microgram value and reading it back would give milligram. Users also see a blank where the unit symbol should be.

The fix is to give each of these a real, distinct symbol: mg, µg, ng, pg, fg, ag, mg/l, g/l, g/dl, µg/µl and mg/ml. The enum already has an Enumerator literal slot, so filling it in is the right place. I could instead add a separate display-label mechanism, but that would leave the round trip through the literal still ambiguous. The entries I'm not touching, such as NANOMOL and the percent unit, probably already have literals like "nmol" and "%". I need to check that none of the new symbols collides with one of those. The micro sign is not plain ASCII, so I need to confirm that the source encoding is UTF-8 in the build. Otherwise the literal gets mangled and the round trip breaks in a different way. I also need to look at whether the ecore model declares these literals, because the generated code and the model should agree.

ENumStandardTypes has worse problems. DNA has an empty name, and PROTEIN and OTHERS are both declared with value 0, as are PROTEIN_VALUE and OTHERS_VALUE. get(int) only has a case for DNA_VALUE. As a result, get(1) and get(2) return null, and nothing can reach PROTEIN or OTHERS by value. I'll give DNA the name "DNA", renumber PROTEIN to 1 and OTHERS to 2 in both the constructor calls and the _VALUE constants, and add the missing switch cases. Duplicate case labels would not compile, so the values have to be distinct before those cases can exist anyway. The literals stay as they are, taken from Messages.

Renumbering has a cost. Any persisted data that stored PROTEIN or OTHERS by integer value would have been stored as 0 and would now read back as DNA. EMF usually serializes enums by literal, not by value, so this is probably fine, but it is worth a look if anything persists the values directly.

The ecore package file probably also has to carry the same values and names. Otherwise regeneration would revert this work, and the EEnum from the package would disagree with the Java enum.

The test should loop over every UnitType and assert that get(value), get(literal), getByName(name) and the factory's convert-then-create round trip all return the same instance. It should also assert that the number of distinct literals equals the number of values, which catches any future duplicate, and that a few known symbols are present, including "%", "mg", "µg", "µg/µl" and "nmol". An unknown literal such as "kg" should make createFromString throw IllegalArgumentException. For the standard types, the test should check that there are exactly three, at values 0, 1 and 2, and that each one is found by value, by name and by its Messages literal.